The inbox list adapter, InboxItemAdapter, looks up its views and chooses its row layouts using bare integer resource IDs. The same is true of several other adapters and view holders in the app. These numbers say nothing about which view or layout they mean. They also break without warning once the resources are regenerated and the IDs shift. That can show up as a crash or as the wrong view being bound. The date, title and detail lookups and the four row layouts should refer to their resources by name. Displayed behaviour should stay exactly the same.

In onBindViewHolder, the adapter fetches three TextViews from the row by numeric ID. It fills them with a formatted creation date, the message text with markup removed by Jsoup, and the description with markup removed. onCreateViewHolder maps the view type to one of four numeric layout IDs through a nested ternary. Type 0 gets one layout, 1 another, 2 a third, and anything else a fourth. Nothing ties those numbers to real resources. If the generated R class assigns different values, findViewById returns null or the wrong view, and the inflate call may load an unrelated layout. The null checks would only report the problem at runtime.

The names are already hinted at by the code. The Intrinsics messages say "itemView.messageDate", "itemView.messageTitle" and "itemView.messageDetail". So I plan to use R.id.message_date, R.id.message_title and R.id.message_detail. For the layouts, I need to confirm the mapping against the layout files. I expect type 0 to be view_holder_inbox_item, type 1 view_holder_inbox_item_un_selected, type 2 view_holder_inbox_item_selected, and the fallback view_holder_inbox_item_read. I have to keep the ternary's branch order exactly as it is, because swapping selected and un_selected would silently change how rows look. I'm keeping the Intrinsics checks and the ternary structure rather than reworking the code. This task is about replacing the constants, and a wider restructure would make it harder to check that nothing else moved.

The file needs an import of com.ixvimex.neu.polisku.R. I should confirm that the package's R class is the one that holds these names and not a library's. The other adapters get the same treatment: PolisNameAndNumberViewHolder, DokumenPolisAdapter and RoomAdapter, where string resources such as R.string.hari and R.string.ukuran_dokumen replace numbers too. Each of those names has to exist in the project's resources, or the build fails. That failure is actually the useful part, because a wrong name is caught at compile time.

A test should inflate each of the four view types and assert that the expected layout loads. It should also bind a message to a row and check that the date, title and detail TextViews are found and hold the stripped text.